LifeSmart device discovery always sends its UDP search to the fixed broadcast address 255.255.255.255. There is no way to point the search at a different LAN target. It should be possible to redirect that target through the app's shared configuration, and keep today's behaviour as the default.

In UdpSearchAgt the search thread sets a 10-second socket timeout and sends the search message, encoded as UTF-8, to port 12345. The destination host is the literal string "255.255.255.255", which goes into InetAddress.getByName. Because that address is hard-coded, it cannot be overridden, for example to target a specific gateway or a subnet broadcast. I want the host to come from one shared point, so I plan to route it through a helper on Constants, Constants.lanHost. The helper takes the current literal as its fallback, so if nothing is configured the resolved address is unchanged.

The same hard-coded address also exists in a second UdpSearchAgt class under the activity package. That copy needs the identical edit and its own Constants import, or the two discovery paths would diverge. The port, timeout and message encoding stay as they are. A test should check two things: with no override the packet still targets 255.255.255.255, and with an override the configured host is used. I still need to check how lanHost behaves when it is given an empty or unresolvable value.